In the new-insurance form, one public int field decides which date field an open date picker fills in: 0 for none, 1 for date of birth, 2 for expiry date. It is called `count`, which suggests a tally rather than a target. Anyone reading the picker code in onTouch or onDateSet has to stop and decode what "count == 2" means. The field should get a name that says what it holds, with comments updated to match, so the date-picker flow reads clearly. Behaviour must not change.

Today `count` starts at 0. onTouch sets it to 1 for `ins_date_of_birth` or 2 for `expiration_date`, but only while it is 0, so one tap's many touch events open a single CustomDatePicker. onDateSet builds the date with App.getDate, writes it to `date_of_birth` or `expiry_date` depending on the value, then resets it to 0. onClick also resets it to 0 after every click, including the validation breaks. The javadoc already describes it as "which date field the open picker writes to". Only the name misleads: nothing is counted.

I'm renaming it to `pickerTarget` and keeping the integer values 0, 1 and 2. An enum or named constants would read better still, but that goes beyond a rename and touches every comparison's type. A pure rename keeps the values and control flow identical, so the reset in onClick, the guard in onTouch and the branches in onDateSet all behave exactly as before. The comments in onDateSet and onTouch that mention `count` need to say `pickerTarget` too, or they would point to a name that no longer exists.

The field is public, so other code in the project might read or write `count` on this activity. I still need to search for that, and fix any such use, before I'm sure the rename compiles everywhere. Nothing else changes. A test should check that touching the date-of-birth field and setting a date fills only `date_of_birth`. Touching expiry should fill only `expiry_date`. A second touch event before the picker closes should not open another dialog. After onDateSet or onClick the target should be back to 0.